When a unit in the address book is tapped, the contact screen that opens lists nothing for that unit, because it never learns which unit was chosen. It should show the contacts of the tapped unit. Also, once loading finishes the part list should become visible.

When a leaf part is tapped, the item handler reports the part to part1 through getAddChild and then builds a WorshipContactFragment with no arguments. It swaps that fragment into partfragment_content. The contact fragment reads "columnId" from its arguments to decide which unit's contacts to fetch. With no arguments it falls back to an empty ID, so the list comes back empty. I will give the fragment a fresh Bundle holding the cursor's "ID" under "columnId", the same key the part fragments use. I will also fix the comment that says the fragment gets no arguments. Passing the ID explicitly keeps the contact fragment independent of the tree fragment.

Separately, the load-finished path only turns the footer on. The list itself is never switched from its progress state to shown. I will call setListShown(true) there, guarded by getView() != null so a load that finishes after the view is destroyed does not crash. A test should check that tapping a leaf passes its ID through, and that the list appears even when it is empty.